The deleteBadsFromFactCart extension of CompilationVerticalV2ViewModel still uses the old view-model and interactor API. It casts state, calls the non-suspend cart method and uses old callback names. It needs to work against the updated API so the module compiles and behaves as before.

Right now deleteBadsFromFactCart marks the product animated through sendProductEvent and switches with withMainContext. There it casts state to CompilationVerticalV2State and sets loadingState to a constructed LoadingState.Loading(). Then it calls cartInteractor.clearBadPartsBatch and routes the result through success/error lambdas. The view model and interactors now expose a different surface. Sibling extensions like toggleFavoriteProduct and updateProductCount are being ported to applyProductEvent, runOnUi, typed state, the suspend interactor variants and onSuccess/onError. The deleteBadsSuccess and deleteBadsError helpers this function calls are being ported the same way. So I align this function with them instead of keeping shims.

ChangeProduct now takes a sampleEntity parameter name. LoadingState.Loading becomes an object reference. The interactor call becomes clearBadPartsBatchSuspend. deleteBadsError now accepts a nullable Throwable, so passing `it` from onError still fits. The flow should stay unchanged: animate, show loading on the main thread, clear bad parts, then dispatch success or error. A test should check that success resets loading and updates quantity, and that failure turns off the animation.